The free-try housing data class no longer builds because it reads the local clock through an accessor that the shared utility class probably no longer offers. It needs to use the current clock accessor so the trial status and the remaining-time text work again, with no change in behaviour.

Both `isFreeTryHousing` and `timeLeft()` subtract `AppUtils.localTimeMillis` from `expiredMs`. Several other call sites are moving from property-style or renamed members to explicit `AppUtils` functions, such as `getUserPref`, `saveGlobalBoolean` and `getDeviceName()`. So the property here is probably gone as well, and `getLocalTimeMillis()` is the accessor to call. I could add a Kotlin property that wraps the getter inside `AppUtils`. That would keep this file untouched, but it would bring back the old naming everywhere else that is being moved off it. Calling the function at both places is the smaller and more consistent fix.

Nothing else in the class changes. `timeLeft()` still returns "00:00:00" when `expiredMs` is null. Hours are still not wrapped at 24. The same clock source now feeds both members.

A test should fix the clock, or pick an `expiredMs` relative to it. It should check that 3,723,000 ms of remaining time formats as 01:02:03. It should check that a null expiry gives "00:00:00". It should also check that a span longer than 24 hours prints the full hour count.

Other files that still read `localTimeMillis` need a look too.